The back and "open in browser" buttons in CustomWebView reach their behaviour in a roundabout way. They go through shared index-based click dispatchers (ClickHandler with index 4, ViewClickDispatcher with index 0), which call into static helpers on the view's companion object. The forward button, by contrast, handles its click inline. This makes the view hard to read and ties it to unrelated dispatch code. The wanted outcome is that each button's behaviour is plain to see where it is wired. Behaviour must stay the same.

Right now the forward container gets a lambda that checks webFrame.canGoForward() before calling goForward(). The back container is handed ClickHandler(4, this), and the browser container is handed ViewClickDispatcher(0, this). Those dispatchers probably switch on the integer and call the companion's goBackIfPossible and openUrlExternally. The companion exists only to give them static entry points. To learn what a button does, a reader has to find the right case in another class. That indirection is the whole problem.

I'll give both buttons inline listeners, the same way forward already works. Back checks canGoBack() before goBack(). The browser button calls WebUtils.openUrl with the clicked view's context and webFrame.url, which matches what openUrlExternally did with its clicked argument. Once nothing calls them, the companion object and its two @JvmStatic functions go away, along with the ClickHandler and ViewClickDispatcher imports. I could keep the helpers and call them from lambdas, but that leaves dead-weight statics for no gain. The edge cases carry over unchanged: back is a no-op with no history, and webFrame.url may be null before any load, just as it was before.

Other code also needs attention. ViewClickDispatcher still has other cases, such as the ProductWidget one. I need to check that its case 0 and ClickHandler's case 4 no longer call the removed companion functions, or the build will break. A test should click back with and without history, and should confirm that the browser button hands the current URL to WebUtils.openUrl.